The character counter under the text field shows "N/500 caracteres · aparece no KML/KMZ". It is drawn through the Button class's Text helper and not as a plain Material text composable. Other plain labels across the app need the same fix. The counter should render as ordinary text, consistent with the rest of the UI.

In UiLambdaFactory, the counter is built from textState's string length plus the fixed suffix, then passed to Button.Text from the material package. The call carries the usual long tail of defaults, composer, the change flags 0, 0 and the default mask 131070. A plain label has no reason to go through a Button helper. The sibling files that change with this one (ComposeLambda, ButtonLambda, PhotoListItemContent) are being moved to androidx.compose.material3 TextKt.Text with the same argument order. So here I make the same swap: import TextKt, call TextKt.Text, and drop the material.Button import, which is probably no longer used in this file.

The arguments stay exactly as they are. The signature lines up position for position, so the flags and the 131070 mask must not change. The cast of textState.getValue() to String still assumes a non-null value, and 500 is still only display text, not a limit. A test should check that "abc" renders "3/500 caracteres · aparece no KML/KMZ".